On some phones the size is reported from inside the full-screen switch while the menu screen is still being built. The menu then fails to build because the ad image is not yet set. Also, tapping just below the last menu entry selects a slot past the menu items. Both screens should build, and such taps should not pick a nonexistent entry.

In the MenuCanvas constructor, setFullScreenMode(true) is the first call. addImg and addImg1 are only set from LoadingCanvas.HouseaddImg a few lines later. If the handset calls sizeChanged inside setFullScreenMode, the layout code needs addImg before it has a value. StartPosYMenuItem, for example, depends on addImg.getHeight(). Adding null checks across the layout code would spread the fix thin, so I assign addImg and addImg1 before anything else in the constructor. The same risk exists in FrozenCanvas, where setFullScreenMode runs before the menu items and bubbles are set up. There I move the call to just before its own sizeChanged.

In pointerPressed, any y-temp greater than 0 becomes (y-temp)/MenuGap+1. A tap just past the last item therefore yields MaxMenuItem+1, which is the index the bottom-ads branch uses. I require (y-temp)/MenuGap to be less than MaxMenuItem so such taps fall through to the final branch. A test should tap one pixel below the last item, where it expects selectedMenu to be 10. A second test should construct both canvases with setFullScreenMode overridden to fire sizeChanged.